The login dialog closes on touches that should not close it. Any touch event that misses the check in its touch listener dismisses the dialog. Separately, signing in crashes when the Firebase user has no display name, because the debug log gets a null message. Both need fixing so login works reliably.

The touch listener in the login dialog has an outer condition, probably a check on the event action. Inside it, a point outside `rect` is consumed with `return true`. Everything else, including every event that skips the outer condition, falls through to `dismiss()` and `return false`. So unrelated events, not just the one the outer check waits for, close the dialog. I'll move `dismiss()` inside the outer block so it only runs when that condition holds and the point is inside `rect`. The listener will return `true` in all cases, since it now fully owns these touches and letting them propagate is likely what caused the stray behaviour.

In `signIn`, `Log.d(TAG, user.getDisplayName())` receives null when the user has no display name, and Android's `Log` rejects a null message. Adding a fixed prefix keeps the message non-null. A test should pin down that non-matching events leave the dialog open, and that sign-in with a null display name does not throw.